Two things go wrong with the zoomable board. After the screen is recreated (for example on rotation), the board does not come back at the position the player had scrolled to. It is either re-centred or left where it was. Also, when the board is zoomed, the area that counts as "over the board" while dragging a tile does not match what is drawn, so drops can miss. The restored position should hold, and the drop area should follow the zoomed board on screen.

Today BoardFragment saves and restores the scroll position through mBoardView, the board inside the scroll container, instead of through mScrollView, which is the view that actually scrolls and zooms. I am moving both the save and the restore to mScrollView. The restore happens before the first layout, though. At that point the zoom is not set up yet, and super.scrollTo probably clamps the position against a view that is not sized. The layout path of BoardScrollView then only calls scrollTo(getScrollX(), getScrollY()), so it re-applies whatever survived, not what was asked for. I will override scrollTo so that while mZoomSet is false it remembers the requested x and y, and the layout branch that does not centre will scroll to those remembered values. Once the zoom is set, later scrolls pass through as before. The fragment still calls setScrollOnLayout(false) so the board itself does not scroll again.

For the drop area, the hit test asks the parent for the child's visible rect, and the base class treats the child as unzoomed. In getChildVisibleRect I map the rect's edges from board coordinates into the viewport with viewToViewportX and viewToViewportY. Then I correct for the scroll offset and child position that super will apply again, and delegate. A test should restore a non-zero scroll and check that it sticks after layout. Another should check that a drop on a zoomed cell lands on that cell.